The voucher screens still wrap their results in the old four-argument ResultResponse form, and the exchange-token loading code posts to a token model the voucher view model no longer uses. Because of that, token-list results may never reach the shared token list that the screen collects. Voucher records are also requested by page alone, so they are not tied to the accounts of the wallet the user has open. I want token-list success and failure to arrive on the voucher token list, voucher records fetched for every account of the current wallet, and results using the plain Success and Error wrappers.

Right now VoucherViewModel builds every result with ResultResponse.error("", "", SystemException.Type.HTTP, exception) or ResultResponse.success("", "", value). Those empty strings carry nothing. The exchange-token collector in its separate extension file writes to _exchangeTokenModel with postValue. The screen actually listens to _voucherTokenList, a MutableSharedFlow with no replay, so the two paths don't meet. The record loader calls ApiService.obtainVoucherRecord(page) with no notion of which accounts the records belong to.

I'll move all four backing fields from private to internal, because collectExchangeToken is an extension function on VoucherViewModel in another file and has to reach _voucherTokenList. I could pull that function back into the class instead, but the split into extension files already exists, and ApprovalViewModel is getting the same internal treatment. Keeping the pattern consistent beats collapsing the files. The cost is that the whole module can now push values into these streams. The public LiveData and SharedFlow views stay as they are, and screens keep reading those.

Emission to the token list happens in more than one place, both in the view model's catch and collect blocks and in collectExchangeToken. So I'll route it through two small helpers, emitTokenError and emitTokenSuccess, which wrap the value in ResultResponse.Error or Success and emit it. I'll keep the view model's calls inside viewModelScope.launch as today, so the emit never suspends the upstream collector. The no-replay caveat stays: a value emitted while no screen is collecting is lost, and the existing comments already say so. collectExchangeToken will also switch to ApiService.obtainVoucherTokenList() and its list field, and it keeps the ParseException branch that preserves the server's error code.

The exchange-info flow will emit through emitVoucherExchangeInfo(nickname, code), which I still need to write as a FlowCollector extension. Because it runs inside the flow builder, any throw from the API still lands in the existing catch and becomes an Error. The LiveData assignments stay direct with value rather than postValue, since viewModelScope runs on the main thread.

For records, I'll read the current wallet's accounts with AppDatabase.db!!.mAccountDao().getAccountByWalletId() inside the flow. ApprovalViewModel already does the same for approve transactions, and ApiService.obtainVoucherRecord needs to accept that list. A null database throws inside the builder, so catch turns it into an Error instead of a crash. An empty account list will still be sent, and I should check how the server answers that. Paging still replaces the list with each page.

I'll also add a private getTokenUsdValue on VoucherTokenModel that values totalBalance with toCoinTotalValue, using chain_index, address and decimals. The address!! there throws for a token with no address, and the KDoc should say so plainly. The decimals.toInt() conversion is worth a glance too.

Tests should pin down several things. A collector active on voucherTokenList receives Success after a good fetch and Error carrying the HttpResponseException after a failure. A ParseException keeps its errorCode. The record request receives the wallet's accounts. A failing DAO or API call surfaces as Error rather than escaping the coroutine. Exchange info and records also need to map to Success and Error with the original values intact.